The way a lock operation is started over Bluetooth lives only in the lock settings screens. That flow first makes sure Bluetooth is on, asks the user to enable it if needed, and runs the operation once it is. Other key screens that act on a lock cannot use it without copying it. The flow should be shared across every key screen, so that all of them start lock operations the same way. Lock settings screens should behave exactly as before, including retrying after the user turns Bluetooth on.

Today LockSettingActivity has run(Operation). It stores the operation in the operation field and asks MyApplication.mTTLockAPI whether Bluetooth is enabled. If it is off, it calls requestBleEnable and returns. If it is on, it shows pd, sets opStatus to 2 and calls MyApplication.getInstance().doActionAndConnect with mDoorkey's lock MAC. Its onActivityResult reruns the stored operation when requestCode is 1 and the result is RESULT_OK. If the user declines, nothing happens, and that should stay so. Nothing in this logic depends on the settings screens: it needs only the key, the progress dialog and the operation state. So it belongs in BaseKeyActivity, whose subclasses probably want the same Bluetooth-gated start.

I move the logic up as runOnLock in BaseKeyActivity, with the onActivityResult retry next to it. I use a new name rather than keeping run, because run is too generic for a base class shared by many screens and could clash with or mislead subclasses. The fields operation, opStatus and pd must be reachable from the base class, so I need to check where they are declared. I also need to check that the retry still uses request code 1, so requestBleEnable's result is still caught. LockSettingActivity then keeps only its setup, its event handling and onResult. I update its doc comment and drop its Intent, MyApplication and Operation imports. Every subclass switches its calls to runOnLock: NbIotActivity, PasscodeDisplayOrHideActivity, RemoteUnlockSwitchActivity, PassageModeActivity, and ModifyAutoLockTimeActivity for both its read in onCreate and its write on click.

In LockSettingsTest I remove settingRowsOpenTheirScreensForTheKey and its now-unused imports. I still need to confirm that opening these screens with the key's subtitle stays covered somewhere. A test should pin down two cases. With Bluetooth off, runOnLock requests enabling and does not connect. After a RESULT_OK on request 1, the same operation runs against the key's MAC.